The shared helpers in the unnamed package are being renamed: the result listener interface becomes ResultCallback and the toast helper becomes ToastUtil. The sheet-delete callback on the main screen still uses the old names, so it no longer matches the rest of the project and will not compile against the renamed helpers. It needs to use the new names while keeping its behaviour as it is.

DeleteCallback implements the result listener that the sheet operator calls after a delete. In onResult it unboxes the Boolean. On success it shows the delete-success string followed by the selected sheet's name in brackets, then calls playAll with that sheet's id. On failure it shows the delete-failure message. SheetOperator.deleteSheet now takes a ResultCallback, SheetOperator toasts through ToastUtil, and SheetAdapter has also moved to ToastUtil. That leaves this class pointing at types the rest of the code no longer uses.

The fix is only a rename. I will implement ResultCallback, change the two toast calls to ToastUtil.show, and leave the arguments and control flow alone. I will not restructure the redundant `!booleanValue` check or the dependency on selectedSheet here, because that would mix a behavioural change into a rename. The class comment already warns that selectedSheet must not change before the result arrives. Every other user of the old names still needs a look so that nothing still refers to them. A test should check that a true result shows the success text with the sheet name and triggers playAll with that id, and that a false result shows only the failure message.